When deleting a selected pop triggers the subtitle-transfer-failure confirmation, confirming the dialog does nothing and the item stays. Once the user confirms, the deletion should go through, without a second prompt, so the confirmation step stops blocking deletion.

Right now deleteSelectedPop clears backPending and then calls showConfirmIfNeeded with a DeleteConfirmCallback. The comment says the deletion only proceeds if backPending gets set while that call runs. But the dialog probably answers later, so when the user confirms, the callback only sets backPending to true and nothing runs the deletion again. To fix this, I'll have the callback call deleteSelectedPop again after it sets the flag. The method then reads backPending into a local confirmed before clearing it. When confirmed is true, it skips showConfirmIfNeeded, so the second pass deletes instead of opening the same dialog again.

I'm keeping the flag rather than adding a separate parameter because the callback already sets backPending. One risk is any other code that sets backPending, for example a back-press path. That would now make the next call skip confirmation, and it still needs a look. I also need to check what happens if showConfirmIfNeeded runs the callback synchronously, because that would start a nested deletion call. Tests should cover three cases: confirming deletes exactly once and opens no second dialog, cancelling deletes nothing, and a case with no confirmation needed behaves as before.